Across the logging wrappers and their callers, log priorities are passed as bare integers: 3 for debug, 4 for info, 5 for warn, 6 for error, 2 for verbose. A reader has to remember the android.util.Log mapping to tell what a call does, and a wrong digit produces no warning. This is most risky where the method name and the number must agree, such as warnWithThrowable or error. The goal is for every priority at these call sites to read as the named Android level it stands for. Logging behavior must not change at all.

In Logger2 every convenience method sends a literal priority into log(int level, String subTag, String message). d, debug, the sub-tag-less d and log lambda forms, and debugWithThrowable pass 3. i and info pass 4. v passes 2. w, warn and warnWithThrowable pass 5. e, error, errorWithThrowable and the lambda e pass 6. Each of these matches android.util.Log's values for DEBUG, INFO, VERBOSE, WARN and ERROR. So nothing is broken today, but nothing at the call site confirms it either. The class already calls Log.getStackTraceString, so Log is in scope here and needs no new import.

I am replacing each literal with the matching Log constant: Log.DEBUG, Log.INFO, Log.VERBOSE, Log.WARN or Log.ERROR. One option would be a private set of constants inside Logger2, or an enum-typed level. Both would break the int signature of log(int, ...) and debug(int level, ...), which outside callers pass levels into. The Android constants are already the vocabulary those values come from, are compile-time ints, and keep every signature unchanged. I leave the body of log(int, String, String) and debug(int, String, String) alone. I do not touch the lambda forms' empty sub-tag "" either; it is behavior, not a level.

The same cleanup belongs in the files that pass raw levels the same way. LogRecord2 writes to its LogSink with 3 through 6 and needs an android.util.Log import. OcrClient calls Log.println with 3, 5 and 6. SlideToolbarContent calls NoteLoggers.defaultLogger.log with 3 and 5 and needs the import in Kotlin. Some integers in those files are not log levels, such as state.state == 3, the mode comparisons, and the tryAcquire timeout of 3 seconds. I must leave those untouched, because they only happen to share digits. Other call sites across the project probably need the same pass, and each literal should be checked in context before it is changed.

Because the constants are inlined to the same values, the compiled calls should be identical. A test should still pin the mapping down. It can route Logger2 into a recording sink and assert that d/debug produce Log.DEBUG, i/info Log.INFO, v Log.VERBOSE, w/warn/warnWithThrowable Log.WARN, and e/error/errorWithThrowable Log.ERROR. It should also check that the throwable variants still append a newline and the stack trace string.